GCD gives wrong answers for integers that do not fit in a 32-bit int. The integer path squeezes each argument through an int, and the real-number path truncates to int. GCD of large integers should be exact. Users working with big numbers get silently wrong results.

Today `e2IntArg` builds each `BigInteger` from the string form of `o0.intValue()` and `o1.intValue()`. Any integer beyond int range is truncated or wrapped before the gcd is taken, so the result is wrong without any error. `IInteger` already exposes its exact value through `getBigNumerator()`. Using that directly avoids both the narrowing and the pointless round trip through a string. `BigInteger.gcd` still handles signs and zero, as the existing comment says: gcd(-12, 18) = 6 and gcd(0, 0) = 0.

The numeric path feeds into the same method. It takes the real part and calls `toInt()`, which caps it at int range. Switching to `toLong()` widens that reach. It is still bounded, though, so a double far past long range will still lose precision. I'm accepting that, because doubles don't carry exact big integers anyway.

Tests should check gcd of two values above 2^31 and above 2^63 against known answers. They should also keep the negative and zero cases, and check a real input such as 12.0.